The Robolectric UI tests each carry their own copies of the same small helpers. These include reading a view's text, clicking a view, adding a user to the stub server's store, signing in, and granting the camera and storage permissions. ChatTest borrows several of these from EventScreenTest, and its photo test spells out the camera/storage permission grant in full. That coupling between test classes, plus the duplicated definitions, makes the tests harder to maintain. The chat tests should use one shared set of test helpers and keep their current behaviour.

Right now ChatTest statically imports click and text from EventScreenTest. Its setUp calls EventScreenTest.user with an id and a name to seed Ann, Bob and Cara, and then EventScreenTest.signIn. The camera test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. ProfileTest, GroupProfileTest and EventScreenTest each define their own text or user helpers, and the signatures drift: ProfileTest's user takes an id, an email and a name. I'm gathering these into the shared Host test class. Host already owns start, idle and idleUntil, so that is the natural place, and it beats chaining more test classes onto EventScreenTest.

For ChatTest, click, text and user come from Host. signIn goes through Host.signIn, and the permission grant becomes Host.grant(Host.CAMERA), so one list of camera-related permissions lives in one place. The shared user follows ProfileTest's three-argument shape, so the chat seeds pass an empty email. I need to confirm the email field doesn't matter to the chat screens; it probably doesn't. Once the manual grant goes, the android.Manifest import is unused and can be dropped. ChatTest still takes ANN, BOB, CARA, alert, items, event, message and open from EventScreenTest, because those are tied to that suite's data.

The other suites move the same way. Their local text and user definitions go, and EventScreenTest's SweetAlert waiting moves to a shared dialog lookup. Anything those suites import for their own helpers needs a check so no import is left dangling. ChatTest's assertions don't change: the chat list still reaches two rows, and the photo flow still works after the grant. A regression would show up as a permission denial or as a wrong sender name in the rows.